The age input dialog's payment buttons are wired to listeners named StartLoadClickListener and StartSyncClickListener, names that say nothing about WeChat or Alipay payment. Readers cannot tell which button does what. The listener names should describe the payment each button launches.

In AgeInputDialog.onCreate, btnWechat gets a StartLoadClickListener and btnAlipay gets a StartSyncClickListener. The class comments say the first launches wechatPay on the main dispatcher and the second launches aliPay. The behaviour is correct; only the names mislead. Several other dialogs have the same problem: PrivacyDialog's agree text uses a "SheetCancel" listener, and WheelPickerDialog's cancel uses "NextPage". So this is one pass of renaming listener classes to match their purpose, and each call site has to follow its class.

I rename the two Java classes and their constructors to WechatPayClickListener and AliPayClickListener and keep their bodies as they are. Each still takes the AgeInputDialog as parent. Here the only thing to update is the two setOnClickListener calls. A repo-wide search for the old names should confirm no other references remain. There is no behaviour to test beyond a build passing and each button still starting the right payment.